The JSON adapters do not agree on how to turn an enum string into a value or what to store when the string is unknown. Some use `FALLBACK`, some `Undefined`, and some call `forName` or `fromValue` for the lookup. As a result they no longer line up with the model enums. Every adapter, this property-descriptor one included, should map an unrecognised string to the enum's single "undefined" value the same way. That keeps parsing of unknown server values predictable across all models.

Right now this adapter reads each enum-typed field with `reader.nextString()` and passes the text to the enum. For the property type that is `PhysicalPropertyTypes.forName`. If the lookup throws `IllegalArgumentException`, it stores a `FALLBACK` constant for `PhysicalPropertyTypes`, `PhysicalPropertyConstraintTypes`, `MUnitFormatTypes` and `MeasurementUnitTypes`. Other adapters use different names for the same idea. `DisplayConstraintAdapter` and `PerformedHistorySerieAdapter` use `fromValue` and `Undefined`, so the enums and their callers have drifted apart.

I am settling on one convention: `PhysicalPropertyTypes.fromString` for the lookup and `UNDEFINED` as the fallback. I prefer that over adding `FALLBACK` aliases in the enums, because aliases would leave two names for one meaning. `MeasurementUnitTypes` probably spells its constant `Undefined`, so I will use that spelling and check it in the enum. The constraint type and unit format keep their `forName` lookups. The try/catch shape stays, and so does the comment explaining that `nextString` consumes the value before the lookup runs, so the reader is already on the next key when the catch stores the fallback. That comment still says `FALLBACK`, so its wording needs a look too.

The same renames go into `PhysicalActivityConstraintsAdapter`, `DisplayConstraintAdapter` and `PerformedHistorySerieAdapter`. The new `DisplayPhysicalPropertyAdapter` has to follow the same convention. Tests should feed an unknown string into each enum field and assert two things: the undefined constant is stored, and the keys after it still parse. A known string should also be checked to still resolve through `fromString`.